In the two-column list, a button that sends a request to the server can stay greyed out for good if the request fails or the server returns something unexpected, and the user cannot try again. A malformed reply can also drop into the result handling with bad values and probably crash the app. Failed or unreadable replies should leave the button usable and be ignored without crashing.

The request callbacks in CommonTwoAdapter parse the reply with new JSONObject(arg2).getString("r"). On a JSONException they only call printStackTrace and carry on to the code that reads the values, including switch (Integer.parseInt(s)). With a bad reply those values are probably unset, so parseInt can throw and the result code is meaningless. The onFailure bodies are empty. The button is probably disabled when the request starts, so any failure leaves it disabled with no way to retry. The same pattern sits in both branches of the adapter, and CommonAdapter has the same gap.

My fix is to leave the handler early when parsing fails. In the callbacks tied to a button I also call view.setEnabled(true) in the catch and in onFailure, so the user can press again. The callbacks that have no button to restore just return from the catch. I prefer returning over filling in defaults for s and r, because no default result code would be correct. I need to check that view is captured as final in every anonymous handler. A test should feed a non-JSON body and a failed response and check that there is no crash and the button is enabled again.